The themed content lambda stores its block and breathe-duration callbacks as the project's own NoArgFunction type. Callers that now hand over standard Kotlin Function0 values don't fit. The lambda should accept and hold Kotlin's Function0 directly, like the neighbouring callback classes.

ThemedContentLambda takes two zero-argument callbacks, block and breatheDuration, plus a changed flag and an action selector. It keeps them in fields typed as functions.NoArgFunction, and invoke copies them into locals of that type before switching on action. Neighbouring classes such as CompletionCallback and ComposeSwitchLambda are moving their callback parameters to kotlin.jvm.functions.Function0. Probably the composable functions these lambdas forward to also expect Function0. So the narrow NoArgFunction type here forces casts, or fails for callers passing plain Kotlin lambdas.

I retype both fields, the matching constructor parameters and the two locals in invoke to the fully qualified Function0. Field order, argument order and the action handling stay as they are. Keeping NoArgFunction and casting at each call would leave a ClassCastException risk wherever a real Kotlin lambda comes in. Any constructor call sites still passing NoArgFunction need a look. A test should build the lambda with ordinary Kotlin lambdas for each action value and check that invoking it runs without cast errors.